The service factories in se.sr.repor2.services do not fit the dependency injection setup the app uses. They are typed against `providers.Provider`, `factories.Factory` and a `coroutines.CoroutineContextProvider` wrapper, but the services should take a plain kotlinx `CoroutineDispatcher` and be wired through Dagger's standard `javax.inject.Provider` and `dagger.internal.Factory`. The scheduled episodes factory, along with its sibling service factories, should accept and pass on a `CoroutineDispatcher`. Otherwise the graph cannot supply the dispatcher the services need, and the services will not compile or inject.

Today `ScheduledEpisodesServiceImp_Factory` implements `factories.Factory` and holds two providers typed as `providers.Provider`. One is for `ScheduledEpisodesApiR2` and the other is for `CoroutineContextProvider`. `newInstance` takes the context-provider type and passes it to the `ScheduledEpisodesServiceImp` constructor, while `create` takes a provider of it and passes that to the factory constructor. The sibling factories have the same shape: Vma, Push, Start, PodPage and Music. The mismatch is that the service constructor is probably meant to take a `CoroutineDispatcher` directly, and the binding probably provides one. A factory still typed against the wrapper therefore no longer lines up.

I'm keeping the factory's structure unchanged: the same fields, the same constructor order with the API first and the dispatcher second, and the same static `create` and `newInstance`. Only the types change, to `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`. I could keep the wrapper and adapt it inside the factory, but that would hide the real dependency and leave two ways to get a dispatcher. The factory should mirror the constructor exactly. The parameter name `dispatcher` already suggests a plain dispatcher was intended.

The same switch has to happen in the other service factories, and probably in the service classes and in whatever module binds the dispatcher. Those still need a check, along with any remaining uses of `CoroutineContextProvider`. If several dispatchers are bound, the binding may need a qualifier so the service gets the IO one rather than Main; that also needs a look. A test should build each service through `create(...).get()` and through `newInstance` with a test dispatcher. It should confirm that the given dispatcher is the one the service uses, so calls run on that dispatcher.